The about screen copies `localDialogData` and `finishAffinity` from the model into local values that exist only to serve as effect keys. Each effect then reads the model again. That makes it look as if two different values are involved. The keys and bodies should plainly use the same model state, with unchanged behavior.

Right now `ScreenAbout` reads `model.localDialogData` and `model.finishAffinity` into locals during composition and uses those locals as `LaunchedEffect` keys. Inside each effect it reads the model property again, not the local. The two reads happen at different times, so a reader might wonder whether the key and the body can disagree. They can't in any way that matters, because the body deliberately wants the current value at run time. Passing the model properties straight in as keys removes the indirection. The property is still read during composition, so if these are snapshot-backed state, as they probably are, recomposition and restart of the effects behave exactly as before. Similar cleanup probably applies to the other screens.

Semantics must stay put. The dialog effect calls `trigger` before clearing the value. Clearing changes the key to null, and the rerun does nothing, so a dialog is never shown twice. The finish effect still acts only when `finishAffinity` is true and calls `activity?.finishAffinity()`. A test should pin down that one pending dialog triggers exactly once and is then cleared. It should also check that setting `finishAffinity` to false never closes the activity, while true does.